Several Android API calls pass bare magic numbers or strings where the platform defines named constants. Examples are the metadata flag when reading the Huawei push app id, the window service name, and the intent URI scheme flag. Readers need comments to decode them. Use the platform's named constants so intent is clear without changing behavior.

In HwPushManager the app id lookup calls getApplicationInfo with the literal 128. A comment explains that this means PackageManager.GET_META_DATA and that metaData is only filled when it is set. Passing the constant itself says the same thing, and the compiler checks it. The value is identical, so the lookup keeps its behavior. If the meta-data is missing, metaData is null, the catch still logs the error, and appIdMeta falls back to null. This needs an import of android.content.pm.PackageManager. The comment should drop its "128 is" explanation and keep the note about the null fallback.

The same cleanup fits elsewhere. In InternalUtils, "window" becomes Context.WINDOW_SERVICE. In OppoPushMsgActivity, toUri(1) becomes Intent.URI_INTENT_SCHEME, and its comment gets trimmed the same way. Other literal flags probably exist and still need a look. No new behavior needs testing. A check that the app id still resolves from HW_PUSH_APP_ID, and still falls back to null without it, would confirm nothing regressed.